The route planning screen points at its layout, the address-panel background and the start and end map markers by raw integer resource numbers rather than by name. Those numbers only hold for one particular resource build. Once a resource is added, removed or renamed, the screen can inflate the wrong layout, show the wrong background or draw the wrong marker icons, and nothing catches it at compile time. I want every one of these references tied to the named resource it means, so the screen stays correct as resources change. The same cleanup is happening on the other screens.

RoutePlanFragment uses literal integers in three kinds of places. getLayoutId returns 2131427491. In the company-address and home-address branches, the ly_content LinearLayout gets setBackgroundResource(2131492980). The start and end markers are built with BitmapDescriptorFactory.fromResource(2131492995) and fromResource(2131492982), and that pair appears in four separate drawing routines. Everything else in the class already uses symbolic ids such as R.id.rl_top, R.id.tv_title and R.id.ly_content, so these numbers are the odd ones out.

The trouble is that generated resource ids are not stable. The build assigns them, and any change to the resource set can shift them. A hardcoded number keeps compiling after that shift, but it now points at some other resource or at nothing at all. The failure shows up at runtime as an inflation crash or a wrong image. Lint also cannot check that a layout id goes to a layout call or a drawable id goes to a drawable call, because it only sees a plain Int.

The fix is to swap each literal for the generated constant it stands for. Those are R.layout.fragment_route_plan for the layout, R.mipmap.bg_route_panel for the panel background, and R.mipmap.ic_marker_start and R.mipmap.ic_marker_end for the markers. I looked at two other options and rejected both. A holder object of named Int constants would read better but would still go stale the same way. Resources.getIdentifier with a string name would survive id changes, but it moves the failure to runtime and adds a lookup on every marker draw. Only the generated R references are checked by the compiler.

The mapping has to be exact because three of the numbers sit close together. 2131492995 is the start marker used with the "起点" title. 2131492982 is the end marker used with "终点". 2131492980 is the background. If I mix these up, the start and end icons swap or the panel shows a marker image, and it still compiles, so I need to check each one by eye. Both address-setting branches use the same background id, and all four drawing routines use the same marker pair, so every site must switch together. Leaving one site on a number would keep the fragile behaviour alive there.

This only works if those names really exist in the app module's resources as a layout and three mipmaps. I still need to confirm that. The R in scope must also be the app's own R. The file already resolves R.id.* against app views, so it is probably correct, but the guide adapter shows the risk: it imports com.airbnb.lottie.R and needs an AppR alias to reach app ids. The same conversion is going into MapFragment, AgreementActivity, GuideActivity and GuideAdapter, and other files likely still hold literals that need a search.

For tests, a small instrumented check should resolve each reference with getResourceEntryName and getResourceTypeName. It should assert that the layout is fragment_route_plan, that the background is bg_route_panel, and that the two marker ids resolve to ic_marker_start and ic_marker_end in that order. A smoke test should open the fragment in both address-setting modes and draw a route, to confirm the fragment inflates, the background applies and both markers appear. That way a later resource change cannot quietly break this screen again.